Rx helpers and the Subscriptions holder are imported from many packages that duplicate one another under different names: app.streams, app.disposal, nv, rxutils, reactive, disposables, app.rx and others. We want every caller on one shared rx and subscriptions home, so there is one implementation to maintain and behaviour stays consistent.

This episode view item pulls disposeNow from app.disposal, subscribeNext and toObservable from app.streams, and Subscriptions from disposables. Its sibling factory in podcast.seriesitem also uses disposables.Subscriptions, so both have to move together or the types will not match when the factory hands a Subscriptions to the item. I want the code in the body to stay as it is. So I import subscribeSafely as subscribeNext and asObservable as toObservable, and the call sites keep their local names. That is cheaper and less risky than renaming every call across dozens of files. disposeNow and Subscriptions keep their names, so a plain package switch is enough for them.

The aliasing only works if the rx functions take the same receivers and lambda shapes as the old ones. Otherwise a call would bind to the wrong overload or fail to compile. I still need to check that for each one. A useful test binds this item and checks that clicks still emit and that disposeNow clears its subscriptions when it unbinds.